The coupon list screen loses track of its data when things go wrong. When a refresh from page 1 fails, the list is already emptied in memory while the adapter still shows the old rows. Overlapping requests, such as a refresh racing a load-more, can both append, which leaves duplicate or mixed rows. A failed load-more still advances the page counter, so a page gets skipped. The filter dialog's confirm button resets the page but never reloads. The list should only change when a fresh reply arrives, should drop stale replies, should retry the right page after a failure, and should refresh on confirm.

Right now getCoponList clears `lists` before it makes the request whenever currentPages is 1. The success callback appends whatever comes back. The fail callback only shows a Toast. onLoadMore bumps currentPage before it calls getCoponList and never steps it back. The dialog's confirm handler sets currentPage to 1 and dismisses without asking for data. There are three separate problems. First, a failed page-1 request leaves `lists` empty while the adapter still holds the old rows. Second, any reply at all gets appended, even one from a request made before a newer reload. Third, a failed page is treated as consumed.

To fix ordering I want a counter, listGeneration, that goes up on every page-1 request. Each request captures that value in a final local. When a success comes back with a generation that is not the current one, I drop it. When it matches, I clear `lists` at that point for page 1 and then append. I'm not using cancellation because the presenter call offers none that I can rely on. A plain counter is cheap, and the callbacks probably run on the main thread, so it does not need synchronization. Moving the clear into the callback also fixes the failed-refresh case, because old data stays in place until new data exists. One edge case: two load-more replies inside the same generation can still come back out of order. The counter does not guard against that, and I'm not addressing it here.

For failures, I only step currentPage back when the request was for a page beyond 1. The request must also still belong to the current generation, and currentPage must still equal the page that failed. That last check keeps a stale failure from rewinding a counter that a reload or a later load-more has already moved. The comment in onLoadMore needs updating, since it currently says the page is never stepped back. The confirm handler should call getCoponList(tablenumber, currentPage) after it resets the page, so that the filter actually reloads the list.

A test should cover these cases. A page-1 failure keeps the existing list intact. A page-1 reply that arrives after a newer page-1 request is ignored. A load-more reply that belongs to an older generation does not append. A failed load-more returns currentPage to the previous value, so the next load-more asks for the same page again. Confirming the dialog issues a page-1 request.